The XSQL client and its EJB bean wrap strings they already hold in needless `new String(...)` copies, and compare against `new String("")`. This wastes allocations on every request and obscures simple code. I want the plain values used directly, with identical error reporting.

Today `XSQLDBCli` takes the Hashtable returned by `m_sc.process` and copies both the "Err" and "result" entries with `new String(...)`. One path also checks the error against a freshly built `new String("")`. Those entries are already Strings, and the bean side likewise copies `swOut.toString()`, `swErr.toString()` and the "." fallback path. Each copy is a pointless allocation. Since `equals` compares content, dropping the copies changes nothing about the empty-error check. I'll cast and use the values directly in both client methods and in `XSQLDBBean`, and leave the exception handling alone.

One edge case needs care. If "result" is ever missing, the old copy threw a NullPointerException, which fell into the generic `catch (Exception e)` branch. Now null would be returned to the caller. A missing "Err" still throws from `err.equals`, as before. The bean always puts both keys, so this is probably moot, but I'll check other producers of that Hashtable. Tests should pin down three things: a normal result comes back unchanged, a non-empty "Err" still throws `XSQLAppException` or fills `errOut[1]`, and an empty "Err" is treated as success.